The notification-building code in EvePlayer passes a null sound with a redundant (Uri) cast in both branches. The cast adds noise and draws lint warnings. Remove the clutter while keeping the notification silent and otherwise unchanged.

Both branches that build the song notification create a NotificationCompat.Builder, set the title, the channel id and the small icon, and call builder.setSound((Uri) null) to keep it silent. As far as I can tell, the only single-argument setSound on the compat builder takes a Uri. That means a bare null already resolves to the same overload, and the cast does nothing. Dropping it keeps the compiled call identical: a null sound on the builder before build(). The branches differ only in the order of the setSound and setChannelId calls, and I leave that order as it is.

The one thing to check is whether Uri is still used elsewhere in the file. If this was its last use, the import becomes unused and can go too. I leave the duplicated branches alone because merging them is a separate cleanup. There is no behaviour to pin down in a test beyond confirming that the file compiles and that the notification still carries no sound.